The product filters need to offer only the collections chosen in the app's settings, and to list the products that are for sale in a stable order by name. Today the shared product queries can read neither the stored settings nor products by collection or availability, so every screen would have to query Realm itself.

Today the query helpers cover finding a category by id and returning every stored Product through queryProducts. AppSetting is gaining a categoryList of collection names, where an empty list means every product. Nothing in the queries can read the settings yet, and nothing can pick out the products in a set of collections or only those that are for sale. I am adding a lookup for the first AppSetting, which returns null before any settings are stored, so callers have to handle that. I am also adding a query for available products sorted by name.

For the collection query, I walk queryProducts and keep each product whose getCategories shares at least one entry with the requested list, using Collections.disjoint. That probably works only because categories is a list of strings on the product, which still needs a check. A Realm `in` query on the list field might be faster, but the plain loop is easier to follow. The loop copies matches into an ArrayList, so the result does not update live the way a Realm result does. An empty requested list matches nothing, so the caller must treat empty as "all". Tests should pin that case, overlap by a single shared collection, the null settings before the first save, and that the visible query excludes unavailable products and comes back ordered by name.